The predicate count reported for an MCS formula is too high: it includes the MCS wrapper node and any event nodes, not just the user's predicates. Also, when a model cannot be encoded into formula text, the previous text should be kept rather than falling through with whatever partial result remains.

After a successful checkFormula, the predicate count currently has 2 subtracted, for the IF node and TRUE. The MCS node that the formula wraps around the user's expression is also counted, and so is every event node collected in eventCollector_. The number users see is therefore inflated. I'll subtract 3 to cover IF, TRUE and MCS. I'll also subtract eventCollector_.size() when the collector is non-null. The collector may be null if no events were gathered, so that guard is needed. A test should build a formula with a known number of predicates, both with and without events, and check the exact count after checkFormula.

In the graph-to-formula conversion, the catch block prints the exception and its stack trace, then continues into the lopTerminator handling. That can return half-built text. Returning formula_ through fe.exitFunction right there keeps the previous text. The exit trace also stays balanced. A test should force an encoding failure and check that the returned text equals the earlier formula.